The notification colour row's selection handler is tied to an interface with an unclear name, `i6.a`, and a method with an equally unclear name, `a`. It should plug into the colour picker library's own click-listener contract, so that picking a swatch still saves the colour and updates the preview.

Right now ColorSelectHandler implements `i6.a`, and its single method `a(DialogInterface, int)` writes the chosen colour under "color_notification" in the "sharedpreferences" store and sets it on `picker.preview`. Nobody reading it can tell what contract `i6.a` is. I plan to implement com.flask.colorpicker.builder.ColorPickerClickListener directly and override `onClick(DialogInterface, int, Integer[])`. Using the library's named listener is cleaner than keeping a local wrapper interface. The extra `allColors` argument can be ignored, since only the selected colour matters.

The method body stays as it is, so the saved key and preview behaviour are unchanged. Whatever builds the picker dialog and registers this handler probably still references the old interface or calls `a`, so it needs a look and must pass the handler as the positive-button listener. A test should confirm that onClick with a given colour stores that int under "color_notification" and updates the preview's colour.